In the ticket list view model, the private flag that gates adding tickets is named as if true means "a ticket may be added". It actually holds true when the ticket count has reached the slot count, so the add paths check the negation of a name that reads backwards. Anyone reading `!canAddTicket` before navigating to the add sheet would expect the opposite behaviour. The name should say what the value really means, so that the slots-full checks read correctly. How adding works for users must stay exactly the same.

The flag is declared with a comment saying it is true when the ticket count has reached the slot count. In the total-count stream it is set to `ticketCount >= preferenceRepository.ticketSlots`, and `onSlotEarned` sets it the same way after raising the slot count. Both add paths, the random-ticket one and the navigate-to-bottom-sheet one, go ahead only when it is false. The logic holds together, but the name `canAddTicket` states the inverse of the stored value. So `if (!canAddTicket)` reads as "if we cannot add, then add", and the surrounding comments have to explain that away.

I will rename it to `slotsFull`, which matches the declaration comment and the `>=` expression, and makes `if (!slotsFull)` read naturally. I considered keeping the name and flipping the value to `<` instead, with the checks turned positive. That would touch every assignment and both conditions, and it would change the initial `true` into a semantic change: the default would need to become `false` to keep adds blocked before the first count arrives. Renaming keeps every comparison, the initial value and the branch structure exactly as they are, so behaviour cannot drift. I also update the comment in the filtered-items stream that mentions the flag by name.

The flag is private, so no other file should reference it, but a project-wide search is still worth a quick look. Existing tests of adding with full and non-full slots, and of earning a slot, should pass unchanged. They should pin down that with the ticket count equal to the slot count both add paths log the slots-full event instead of adding, and that earning a slot lets the next add proceed. The separate writer of `ticketCount` in the filtered-items stream keeps its current behaviour here and may deserve its own review.